The raise-ratio confirmation dialog keeps its scene and unit arguments private, so tests and callers outside the dialog cannot check which scene it opened for or which unit label it uses, including the "余额" fallback. Both values need to be readable from outside.

RaiseRatioConfirmDialogFragment reads everything from its arguments bundle through lazy properties. scene is the KEY_SCENE string, or an empty string when that key is missing. unit is KEY_UNIT, falling back to "余额". Both are private, so a Robolectric test that builds the dialog can only check them indirectly through the rendered text. That is brittle, and for scene there may be no visible text at all. The neighbouring withdraw tests already read state directly from screens, for example activity.adapter and activity.viewModelLazy. I want to test this dialog the same way.

The smallest fix is to drop private from scene and unit. They stay read-only vals and keep the same lazy logic and fallback. Exposing the whole arguments bundle is the other option, but then callers would have to know the key constants and repeat the "余额" fallback. headline and subtitle can stay private because a null headline already controls whether the header shows. A test should pin down that a missing unit gives "余額"-free fallback "余额" and a missing scene gives an empty string.